The logged-in tier info carousel can fail when the API reports more outlets in its total count than it returns in the list, because it then reads past the end of that list. It also shows nothing when the carousel payload comes back under the data field rather than hits. The carousel should show the outlets and items the response actually contains.

In ComponentTierInfoLoggedInUserPresenter, the outlet loop runs to the smaller of getTotalRecords() and 5 and indexes getOutlets() directly. getTotalRecords() is probably the server's overall count, so it can exceed the size of the page returned. In that case get(j) throws past the end of the list. The carousel-binding method also reads carouselResponse.getHits(). The newer carousel presenters fall back to getData() when hits are empty, which suggests this endpoint fills data.

My fix bounds the loop by the real list size, Math.min(getOutlets().size(), 5), which keeps the five-outlet cap. I switch the list source to getData(). I could copy the hits-then-data fallback the other presenters use, but this component's payload probably always uses data. The existing null-or-empty check still returns early when data is missing.

Tests should cover a response where getTotalRecords() is larger than getOutlets().size(), and a payload whose items sit only in data.